Two recording problems need fixing. In the list of saved recordings, tapping one recording, then another, then the first again should play the first one again each time. When a recording cannot be written, for example because a file sits where the recordings folder should be, the user is told nothing and the recording dialog stays in its recording state. The user should see the recording error, and the dialog should return to "Start Record" so recording can be tried again.

In MainActivity, the recorder thread catches IOException around RegisterProtocol and startRecording, and the catch block only prints the stack trace. Nothing ever tells the UI that recording has ended. isRecording stays true, the dialog's confirm button keeps its stop label and the chronometer keeps running. I will post a Runnable to the UI thread that clears isRecording, sets the confirm text back to "Start Record", stops the chronometer and shows the error. The UI thread owns those views, so setting them straight from the recorder thread is not an option. I will also mark isTerminateRecoed volatile, because one thread sets it and another reads it. For the recordings list, I need to check how RecordedListActivity handles a tap. Probably a tap on a row that was already played, after another row, does not start playback again, and that path needs a look.

The tests should lock in what the user sees. For the list, I create two files in the folder, then tap the first, the second and the first again. Before each tap I lay out the screen and drain any earlier started services. After each tap, the next started service must carry the tapped file's absolute path in its "path" extra. For the write failure, I create a plain file where the folder should be, grant permissions and confirm the recording dialog. I then wait up to 20000 ms for a new dialog whose text starts with "Error occure in recording!". Finally, the original dialog's confirm button must read "Start Record" again.